The account statement's sport book detail row binding exposes no views and no variable. Code that renders these rows, probably SportBookDetailAdapter, cannot reach the row's date text or the detail it shows. The binding should expose both so each row can display its detail's date.

Today RowItemAccountStatementSportBookDetailItemBinding extends d_2 directly and only calls super(null, root, 0). It has no view fields and no variable. Anything that binds a sport book detail row therefore has nothing typed to work with. It cannot reach the date TextView or hold the ASSportBookDetailData detail.

Other bindings here declare their fields inline, like the report header bindings. I'd rather put the date field and the detail variable in a shared pair of bases. RowItemSportBookDetailItemBinding holds dateText, and RowItemSportBookDetailItemBindingImpl adds the detail variable. That way an adapter written against those types works with this layout. The concrete class then only looks up R.id.dateText and hands it to the base. This base class still extends d_2 and passes null, root, 0 as before.

One edge case: if the layout lacks a dateText id, findViewById returns null, and dateText is then null. I should confirm the layout defines it. A test should inflate the row and check that dateText is the layout's date view.